Request handlers built on BaseBizHandler cannot read the common query string it assembles at construction; the field is private with no accessor. Its retry policy also depends on a custom app.card class rather than Volley's standard one. Callers need the query string, with unchanged timeout, retry and backoff.

Today BaseBizHandler builds its query string in the constructor from a StringBuilder inside a try block whose catch swallows every exception, then stores it in the private params field. Nothing exposes it, so subclasses and callers cannot append it to their requests. The public retryPolicy field is a RequestRetryPolicy(4000, 2, 1.5F) from app.card. Volley's own DefaultRetryPolicy takes the same three arguments, so switching keeps the 4000 ms initial timeout, 2 retries and 1.5 backoff multiplier. It also drops the dependency on the app.card class, which other code may still use and which probably needs a look before anyone removes it.

I am adding a plain public getter rather than widening the field, so params stays assigned only in the constructor. If something in the try block throws before the assignment, params is null, so callers must handle null. A test should check that retryPolicy is a DefaultRetryPolicy with a current timeout of 4000 and a retry count of 0. It should also check that getParams returns the built string on success and null when the lookup fails.